The app's server addresses are hard-coded across many controllers and activities. That makes it impossible to point a build or test run at another server, such as a local one, without editing every file. I want one setting that redirects every server call, while the current addresses stay the default when it isn't set.

AgencyLoginController fixes BASEURL to a literal https metering address, and its Retrofit client uses it as the base. The employee login and address-change controllers do the same thing with their own literals, the employee one on the same host and the address-change one on another. Other endpoints carry full URLs inline in activities. Nothing lets a tester swap the host, so a local or staging server can't be reached without editing source.

I'll route this constant through AppConfig.serverUrl, the shared helper that the other controllers will also use. It reads the system property "meterapp.server" and, when that is set, replaces only the scheme and host. The path and the trailing slash are kept, and that matters here because this base ends in "/". I'm doing it per URL rather than pointing everything at ROOT_URL because the hosts differ, and a single root can't express that. Since BASEURL is static final, the property must be set before the class loads. A test should check that the default is unchanged when the property is unset, and that an override keeps the trailing slash.